Null checks on parameters and expression values across the codebase go through an unclearly named helper, `vt3`, with single-letter methods `g` and `f`. Nobody can tell at a glance what they do. The wanted outcome is that these checks read plainly as "parameter must not be null" and "expression value must not be null". Call sites should say what they mean, and behaviour should stay the same.

In `ExpressionTextView`, the constructor and `populate` guard their non-null inputs with `vt3.g(value, "name")`. In the color branch where the tip is visible, the result of `getContext()` is checked with `vt3.f(context, "context")`. From how they are used, `g` appears to check parameters and `f` appears to check values returned by calls. The names give no hint of this, so the file reads poorly, and so do the many other classes that use the same pattern. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two cases. I will use those rather than renaming `vt3`'s methods or adding a wrapper of my own. This keeps one shared, well-known API instead of a project-local helper.

The mapping must be exact: every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. The name strings stay as they are, because they end up in the exception message. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The same swap has to happen in the injectors, `CustomTabsKt`, `Utf8Codec`, `UserEventMapper` and probably other files. I still need to check whether anything keeps using `vt3` before it can be dropped. A test should confirm that passing null to `populate` still throws, and that the exception names "expression".